The buyout commands set their save outcome with scattered literal "T" and "F" strings. BuyoutDetailCommand does this in several branches of its contract and policy handling, and CntrctBuyoutFinclCommand does it too. The flag values should be defined once and referred to by name. That way a mistyped letter cannot slip in unnoticed, and the meaning of each assignment is clear without knowing the convention. The values themselves must not change.

In BuyoutDetailCommand, the method that checks the contract and its policies assigns saveStatus by hand in each branch. It starts as "F" along with the "Contract Not Found" message. It stays "F" when a policy is added, when a policy fails its prerequisite check (using getPolicyNotFoundReason), and when no policies are associated with the contract. It becomes "T" only when policies exist and counter is still zero, which is the "Updated Successfully" case. CntrctBuyoutFinclCommand also writes "T" after updating the user comment. These bare one-letter strings are easy to mistype, and nothing ties them to whatever reads saveStatus later.

I'll replace each literal with a named constant, SAVE_STATUS_TRUE or SAVE_STATUS_FALSE. Both commands use them unqualified, so they probably belong in a shared place such as CommandProcessor or something ContractCommand inherits from. I still need to confirm where they are declared. The constants must keep exactly "T" and "F", because consumers probably compare against those strings. The branch logic and the messages stay as they are. I should also look for other commands and readers that still use the raw letters. A test should check that the constants equal "T" and "F", and that the success, no-policy and prerequisite-failure paths produce the same saveStatus as before.